The web interview test for the session's document is too narrow. It builds the document address by hand from the investigate URL, and it never checks the other files a session serves. It should follow the URLs the screens give for their controls. It should fetch the image on the first screen and the document on the summary screen. It should also fetch the captcha's picture and sound, and check that a challenge that was never made is not served. That way these routes are covered as a client actually uses them.

Today documentOfTheSession starts an interview and submits the first screen with a name and an amount. It then cuts the session path out of investigateUrl at "/JSONInvestigate/" and appends a hard-coded document route with the Benefits model, en-US, letter and html/inline. That couples the test to the URL layout rather than to what the interview reports, and it misses the image and captcha resources altogether. I want the test to use only URLs from the screen JSON, the way a browser would.

I'm adding a small helper, control(screen, type), that walks screen.screen.controls and returns the first control of the given type. It throws an AssertionError naming the type and the screen when there is none. The test, renamed imageDocumentAndCaptchaOfTheSession, fetches the image control's url on the first screen and expects 200 with a content type starting "image/png". It then submits the inputs, submits the next screen empty, and on the summary screen fetches the document control's url, expecting 200 and a body containing "Ann". This assumes the model now has a screen after the inputs and a summary with document and captcha controls. I should confirm that in the model and the server's control JSON. The captcha needs imageUrl, audioUrl and id fields.

For the captcha I check bytes, not headers. Bytes 1 to 3 of the image are "PNG", and the first four bytes of the audio are "RIFF". So the reply needs a bytes field, and StandardCharsets needs importing. I also want a negative case. Swapping the captcha id in imageUrl for "nothing" should give 404, so an unknown challenge is never produced on demand.